The icon grid fails when it builds its items. The cast of the composable item lambda to a four-argument function type throws, because Kotlin checks the lambda's arity at the cast. The grid should render each icon cell without that failure.

Right now `invoke` builds the `item` lambda as a `@Composable (Any?, Int) -> Unit` and casts it directly with `item as Function4<Any?, Any?, Any?, Any?, Any?>` before handing it to `z.e_2`. A Kotlin cast to a function type does more than a plain JVM cast: it checks the lambda's arity. A composable lambda reports its declared arity of 2, even though after compilation it takes the item scope, the index, the composer and the changed flags, so the check fails. The obvious local fix is to keep the cast inline and adjust the suppression, but any cast to a function type still gets the arity check.

Instead I'll pass the lambda through a small generic helper, `itemContent`. Its cast to the type parameter `T` is erased, so it becomes a plain checkcast to the `Function4` interface, which the compiled lambda implements. Besides the new `itemContent` helper, only the call site in `invoke` changes. A test should compose the grid and confirm each `IconCell` renders with the right name and index.